When a user picks several pictures to upload on the attendance upload screen, a brief pause of the screen (such as the app going to the background) while the pictures are still converting drops the whole batch, and nothing is uploaded. The progress dialog also closes after the first picture's reply, so the upload looks finished while more pictures are still on their way. Pausing should not lose the pictures, and the dialog should stay up until every picture's reply has arrived.

Today `AttenUserUpFileActivity` cancels `mtask` with `cancel(true)` in `onPause` whenever the task is running, so `onPostExecute` never runs and the converted pictures are never sent. A pause is not the end of the screen, so the cancel belongs in `onDestroy`. Only a batch that is still converting when the screen is really gone should be abandoned. The `isActivity()` guard in `onResponse` should still cover late replies. Separately, `onResponse` calls `dismissProgressDialog()` on every reply, including each `saveImgRes`. I'll skip the dismissal for image replies and leave closing the dialog to the per-picture count that handles those replies, which probably already exists further down and still needs a look. Replies with a null body, and replies that aren't image replies, keep dismissing as before, so error paths don't leave the dialog stuck.

The test in `AttenJobsTest` should deliver the album result and then call `up.pause().resume()` right away, while conversion is still running. It then grabs `ShadowDialog.getLatestDialog()` and runs the main looper one task at a time until the first served address shows up, within a 10000 ms limit, because replies are posted to the main thread. At that point it asserts there is exactly one picture and the dialog is still showing. After `TestServer.waitUntil` sees two pictures, the dialog must be gone.